The shared application view model now exposes its category list through an accessor method rather than a property, so the category helpers that read `YAApplication.viewModel.categoryList` no longer match its API. Subscription registration and restoring the last known category filters both need to keep working against the reshaped view model. Their behaviour must not change, including the first-launch path and the case where the category list has not been loaded yet.

Both helpers, `getSubscribedCategoriesForRegistration` and `updateCategoryFiltersForLastKnownValues`, read the category LiveData's `value` with a null-safe `let`. On first launch every category is marked subscribed, or has its filter applied. After that, only IDs in the stored unsubscribed or unapplied list are excluded, and categories added since the list was saved count as subscribed or applied. When the list is null, the loops do nothing, an empty list comes back, and the first-launch flag is still cleared. Nothing about that is wrong. The only problem is that the view model now offers the list through `getCategoryList()`, so these four reads need to use it.

I could add a property alias back onto the view model so that existing callers stay untouched. That would leave two ways to reach the same data while the rest of the app is moving to the accessor. The other readers are moving too: `NotificationsFragment`, `InfoListFragment` and `InfoListViewModel` all switch to `getCategoryList()`. So I am changing the call sites directly and keeping the `?.let` guards exactly as they are, which means the null handling stays identical.

Tests should cover four cases. On first launch with a loaded list, every ID is returned and every category is subscribed. With a null list, the result is empty and the first-launch flag is still cleared. With a stored unsubscribed list, exactly those IDs are excluded and a new category is included. The filter helper should mirror those cases for `isFilterApplied`.